The S3 storage config form no longer lines up with the shared code it depends on. The activity starter, the device view model and the base activity's loading-dialog access have all been renamed, and the sibling WebDAV, SFTP and Samba bind screens already call them by their new names. This screen still calls the old ones, so it falls out of step. It also parses saved config JSON through a helper whose name is unclear instead of using Gson directly. The screen should build and behave exactly as it does now: launching, prefilling, saving and dismissing the loading dialog.

Today AddS3Activity has two static start methods that put a "type" int and an optional "virtual" VirtualBean on the intent through ActivityStarter. In onCreate, type 2 returns early when there is no bean and otherwise loads the config by device id. Type 3 hands the optional VirtualBean to the view model. The activity observes the view model's VirtualConfigBean LiveData and ignores an empty config string. When the string is not empty it stores remoteId, parses the JSON into a ConfigBean and fills the fields. A separate Boolean observer dismisses the loading dialog, but only on a true result. The save button passes trimmed field values to a save method. The JSON parsing goes through a class called e_2 with a method named a. That name is unclear and says nothing about what it does.

The need comes from the shared pieces. The sibling screens (AddWebDacActivity, AddSftpActivity, SambaBindFragment) now call putInt2 and putSerializable2 on ActivityStarter. They call loadVirtualConfig with a device id, addVirtual with a VirtualBean, and getVirtualConfigLive for the config stream. They parse with Gson. This activity has to follow the same names or it stops agreeing with the view model it probably shares with them. The save side moves too: I switch to saveDoneLive, saveVirtualProvider and getPagePresenter().getViewState().dismiss(). Other files may define those, so I still need to confirm them in the view model and the base activity.

I could wrap Gson behind a local helper, but the sibling screens construct a Gson inline. Doing the same keeps these screens uniform and makes the parsing readable. fromJson with ConfigBean.class is a direct equivalent of the old call. The null check on the parsed config stays, and so does the early return on an empty config string. That means remoteId still keeps its previous value when the config is empty. The field mapping is left alone, including the comment that verifyCodeEditText holds the name even though the ids do not match their content. Only the call sites change.

I want to keep the edge cases as they are. For type 2 with no bean, nothing loads. For type 3 without the virtual extra, the form starts empty. The dialog still closes only on a true save result. Renaming loadConfig to loadVirtualConfig must not change its argument, which is still the device id. Likewise setVirtual to addVirtual still receives the same bean, and the argument order to the save method stays the same: huid, provider, then name, endpoint, access key and password. I also need to check that the intent keys written by putInt2 and putSerializable2 are still read back with getInt("type") and getSerializableExtra("virtual").

A test should launch the screen with type 3 and a VirtualBean and check that a posted config JSON fills the fields in the documented mapping. It should also check that an empty config leaves them and remoteId untouched, and that malformed JSON makes fromJson throw before any field is filled. For type 2, it should verify that the device id reaches loadVirtualConfig. For saving, it should confirm that a true result from saveDoneLive dismisses the loading view state and a false one does not.